The login view model's dependency holder is hard to read and easy to get wrong. Its fields carry names that don't match the types they hold: a settings repository provider is called `loginService`, a tracker is `userStore`, and so on. A class comment even warns about this. Constructor and factory parameters are just numbered, some with stray "Grpc"/"GRPC" suffixes. I want every field and parameter named after what it holds, and that warning dropped, so the positional wiring into LoginViewModel can be checked by eye. Behaviour and argument order must not change.

Right now LoginViewModelDependencies holds eleven javax.inject Provider fields, fills them from its constructor, and in createViewModel calls newInstance with a per-call SavedStateHandle plus each provider's get(). The wiring is positional and the types are distinct, so it works. The names work against it, though. `loginService` holds Provider<SettingsRepository>, `configProvider` holds Provider<LoginContract>, `userStore` holds the Tracker, `dataStore` the OnboardingState, `navigator` the PushTokenSource, and `eventTracker` the ConfigSource. The doc comment on the fields admits the mismatch instead of fixing it. The constructor takes param1 through param11, with param9Grpc and param11Grpc. create takes provider through provider11Grpc, with provider9GRPC. newInstance mixes sensible names with authConfig, userSessionManagerGRPC and pushActionEventQueueGRPC.

The problem is plain naming drift. There is no logic fault. But anyone checking that createViewModel passes the right thing to the right LoginViewModel argument has to cross-reference types by hand. The existing comment tells readers to trust positions rather than names, and that is the wrong habit to teach.

I'll rename consistently across all four places: fields, constructor parameters, create parameters, and newInstance parameters. Each takes the name of the type it holds: settingsRepository, loginContract, tracker, onboardingState and pushTokenSource. I'll strip the Grpc/GRPC suffixes, so userSessionManager, pushEvents and pushActionEventQueue. Names that already fit, like authManager, referManager and application, stay. The ConfigSource slot becomes `logger` in all four places. That is still not the type name, so it is worth confirming it matches how LoginViewModel itself refers to that argument.

I could instead leave the fields alone and only sharpen the comment, or reorder fields to group related ones. The first keeps the confusion. The second risks drifting from the constructor order that the comments say must match LoginViewModel. Renaming in place keeps the order and the types exactly, so the change is confined to identifiers.

I'll rewrite the field comment to keep only the useful part: each field stores the provider from the same constructor position, and the order must stay aligned with LoginViewModel. The other comments still hold.

Java parameter names are not part of call sites, so callers of the constructor, create and newInstance are probably unaffected. It's still worth a quick search for reflection or anything else that depends on field names. The fields are private, so no outside code should reference them directly.

A test should pin down the positional mapping. Build the dependencies with eleven distinct providers, call createViewModel with a SavedStateHandle, and assert that each LoginViewModel argument is the instance from the matching provider. It should also check that get() is called once per provider per creation. That guards the order the comments insist on, regardless of what the fields are called.